Loading a station list by its system name takes the same six-object paging setup, and that setup is copied into every place that needs it: the local stations loader, the local stations full-list continuation, and the generic station-list coroutine. This duplication is error-prone and clutters the UI-side loaders. Station lists should be requestable from the data source with a single call that takes the system name, an optional limit and an optional location.

Right now LocalStationsLoader builds a StationNameDependency for STATIONS_LOCAL and wraps it in a FlowBuilder2 with the limit and the possibly-null location. It then calls NetworkPagingSource.createNetworkPagingFlow with StationListPages, PlayableListCall, PlayableListSaver using PlayableType.STATION, and PlayableEntityMapper with the byte 3. LocalStationsListContinuation and StationListLoadCoroutine repeat this almost word for word. The only differences are the system name, the limit (null in the continuation), and the location, which StationListLoadCoroutine passes as null. That tells me the variable part is exactly those three values, so I give the repository a method fetchStationsBySystemName(systemName, limit, location). Location defaults to null, which lets StationListLoadCoroutine drop that argument.

The new method has to keep the same assembly internally, including PlayableType.STATION and the mapper byte 3. It must also pass a null location through unchanged, so the API can still pick the area itself. Each caller keeps its unchecked cast to Flow<PagingData<UiListItem>>, and the now-unused PlayableType imports go. A test should check that the method, given a system name, limit and location, yields the same paged stations as the hand-built flow did. It should also cover null limit and null location.